The backend account-info service passes account requests on to the connected controller. Its test only checks the account data, the licence list and the trial request. Two paths have no test: starting a login session and fetching a global access token. A regression there would go unnoticed.

The test for the case without a controller is also unreliable. It can make its assertions before the service has heard that the controller's session ended.

Wanted: both forwarding paths are covered end to end, and the no-controller test checks the state only once the service has actually switched to it.

The first test configures the controller side of `jbaInfoModel`. It sets `jbaAuthData`, `getAvailableLicenses` and `issueTrialLicense`, then checks that `service` reports the controller's user and the results the controller gives. The controller's refusals must come back as `RequestDeclined`, not be replaced locally. Login and the global access token travel over the same model, through `performLogin` and `getGlobalAccessToken`, but no handler is set for them and nothing asserts on what `startLoginSession` or `getGlobalAccessToken` return. I extend this test rather than write a new one, because it already owns the controller setup and the `appSession` wait. Its name widens to say login and token requests are answered by the controller too.

For login, the controller handler returns a `JbaLoginResultModel` whose JSON holds a `jbaUser` with id "7" and login name "ann". The test then expects `startLoginSession(LoginMode.WEB).onCompleted()` to finish with `LoginResult.LoginSuccessful(JBAData("7", "ann", null, null))`. That checks the JSON is decoded into the same user shape the account data uses, with the absent fields left null. For the token, the handler builds the token string from the `audience` it receives, giving "for-${audience}". Asking for audience "ai" and expecting `AccessToken("for-ai")` therefore shows the audience actually reaches the controller. A fixed token could not show that. Both calls get the same 10-second bound as the licence calls.

The second test is the flaky one. After `Controller.connection.terminate()` it waits until `service.userData` is null, then expects `getAvailableLicenses` to be cancelled. Null `userData` does not prove the service knows the controller has gone. If the reconnected controller never published account data, `userData` is null from the start and the wait passes at once. The licence request may then still be sent over the old session, or the service may not have switched state yet. Whether the assertion holds depends on timing.

I make the condition itself the thing the test waits for. It repeatedly issues `getAvailableLicenses("SB")`, calls `get` with a timeout, and keeps the exception from `runCatching`. `waitFor` returns once a call fails. The failure may be a `CancellationException` thrown directly by `get`, or an `ExecutionException` that wraps one, so the test accepts either the exception or its cause. Only after that does it assert `userData` is null, which now really describes the state without a controller. A short comment says the service changes state once it hears the session ended.

One edge case: a failure of some other kind, such as a timeout, would also stop the wait. The `assertInstanceOf` on the exception or its cause is what catches that. The remaining checks stay as they are: the cancelled `startLoginSession(LoginMode.AUTO).onCompleted()` and the final wait for `Controller.appSession`, which restores the controller for later tests.

No production code changes. The new model types, the `AccessTokenResult`, `JBAData` and `LoginResult` result types, and `assertNull` only need imports. What the tests must pin down: login and token requests are answered by the controller, the controller's data maps faithfully into the service's result types, the audience is forwarded, and once the controller is gone requests are cancelled and there is no account.